The shared view model stores paired and found Bluetooth printers in a list called `kopratifList`, and the device fragment reads it through an extra alias. The name hides what the list holds. Give the list a clear, accurate name everywhere it is used, and drop the needless indirection, with no change in behavior.

`LoansViewModel` exposes `kopratifList`, a mutable list of `BluetoothDeviceModel` with a private setter. It sits right next to `kopratifData`, which holds cooperative data, so the list's name suggests it stores cooperatives. In fact it holds the printers. `PrintOptionActivity` fills it from the paired devices and calls `refreshDeviceList`, which asks the fragment to update only when the list is not empty. `BluetoothDeviceFragment` reads the list and the `checked` flag through `deviceViewModel`, a getter that just returns `loansViewModel`. That alias adds a second name for the same activity-scoped object.

I'll rename the list to `bluetoothDevices` rather than add a wrapper property, because the old name is the real confusion. In the fragment I'll remove `deviceViewModel` and use `loansViewModel` directly, including in `getViewModel`. The empty-list checks, the clear in `btnSearch`, and `prependItems` stay as they are. I still need to grep for any other `kopratifList` references.